The policy list screen wires up pull-to-refresh and load-more through refresh-layout methods with unclear one-letter names. It should use the refresh library's readable API so the code is clear and builds against the library as published, matching the other list screens.

In PolicyFragment, the refresh layout gets its refresh listener through `L`, its load-more listener through `K`, and the finish step calls `t` and then `q`. The callbacks do sensible work: on refresh `page` is set to 0 before reloading, and on load-more `presenter.requestCollect(token, page)` is called. But nobody can tell from the call sites which method does what. These names probably don't resolve against the refresh library's public API either. I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The same mapping goes into ZhuanTiFragment, ProjectFragment, SearchResultActivity1 and the other screens, so they all stay the same.

I keep the listener types `c_2` and `a_2`, with their `b` and `g` callbacks, as they are. Renaming those is a wider job and is not needed here. I also keep the null check on `refreshLayout` and the order of finishing refresh before load-more. A manual or UI test should check three things: pulling down resets the page and reloads, scrolling to the end requests the current page, and both indicators close once loading ends.